The family (secondary drivers) screen misbehaves in three ways. When cached drivers are shown first, the fresh list from the server never replaces them, so the screen stays stale. Each driver's score is only saved when there was no cache, so saved scores go out of date. Offline with no cached drivers, the screen stays blank instead of showing the "no data found" message, and the offline path can even crash while the screen is still being built. The screen should always show the latest server list, keep scores current, and behave correctly offline.

Right now the fragment calls ProfileCalls.getSecondaryDrivers(this) before it reads the cache from DbEngine. When the cache has secondary drivers, it fills mDriverList, builds a FamilyAdapter and attaches it. When the server answers with a non-empty list, mDriverList is pointed at the new list. If no adapter exists yet, it builds one and writes each driver's score to PreferencesManager under SECONDARY_SCORE plus driverId. Otherwise it only calls notifyDataSetChanged on the existing adapter.

That else branch is the cause of the stale screen. The adapter was constructed with the cached list instance, and reassigning mDriverList does not change what the adapter holds. So notifyDataSetChanged just redraws the old cached drivers. Separately, the score loop sits inside the "no adapter yet" branch, so scores are refreshed only when there was no cache. After the first visit there usually is a cache, so the stored scores stop updating.

The offline path has two problems. The request is made before the cache is read, and offline the call probably answers at once. So onNetworkNotAvailable runs before mDriverList holds the cached drivers. Its check is mDriverList == null, but the field starts as an empty list, so the no-data views never appear, even when nothing is cached. It also uses view!!, and while onCreateView is still running the fragment's view is probably not set yet, which would throw. I'll move the getSecondaryDrivers call to after the cache block, so an immediate offline answer sees the cached list. I'll change the check to isNullOrEmpty and look the views up through mView, the view we have already inflated. I still need to confirm that mView is assigned before this point in every path.

For the stale list I could update the existing adapter's data in place, either by clearing and refilling the list it holds or by adding a setter on FamilyAdapter. But the adapter takes its list through the constructor, and I'd rather not change its API or mutate a list the cache code may still refer to. Building a fresh FamilyAdapter for the server list and setting it on mRecyclerView is simple and matches what the no-cache branch already does. The cost is losing scroll position on refresh, which I accept here. The score loop moves out of the adapter branch so it runs for every non-empty server list. It keeps the Locale.US "%.1f" rounding, so 7.46 is still stored as 7.5f on any device locale. The leftover inner mAdapter != null check in the else branch is redundant but harmless.

Edge cases. Offline with a cache, mDriverList is non-empty by the time the callback runs, so the cached list stays and no-data stays hidden. Offline with no cache, the list is empty and the no-data text and its layout become visible, provided txt_nodatafound is found in mView. A server response with a null or empty driver list still goes through the existing branch that hides the list. Storing the server list in the cache afterwards is unchanged.

Tests should pin down the following. With a cache present, a server list that differs from it replaces what the RecyclerView shows. Scores are written to preferences whether or not a cache existed, rounded to one decimal. Offline with no cached drivers, the no-data views show and nothing crashes during view creation. Offline with cached drivers, the list stays visible and the no-data views stay hidden.